In the media viewer's pager, videos begin playing on pages that are not on screen yet. The pager builds the pages next to the current one ahead of time, and each of those starts playback immediately. Only the video on the page actually being shown should start playing.

Right now, instantiateItem in MyVideoImageAdapter builds a JzvdStd for video entries, adds it to the LinearLayout, and then unconditionally calls onStatePreparing and startVideo. ViewPager instantiates the neighbouring pages as well as the visible one, so the adjacent videos start up while off screen. The existing comment already admits this. The simplest fix is to compare the position being instantiated with the container's current item and only prepare and start when they match. The container is passed in as a ViewGroup, so it has to be cast to ViewPager, which needs the extra import.

That only covers the first display. When the user swipes to a neighbour that was already built, nothing starts it. Playback probably needs to be kicked off from a page-change listener, and the page being left should likely be stopped. Both need a look outside this adapter.

A test should confirm three things: the initial page autoplays, its preloaded neighbours stay idle, and swiping starts the newly shown video.